The film and series shelves need more than the library's item model can hold today. A shelf tile needs a title, a thumbnail, when the item was added, its group, its year and whether it is a series. Details also have no place for the spoken language, the years of a series' seasons or the release date. The shelves must be able to sort by date added, group by language, and label series correctly.

MediaItem already carries id, title, groupName, year and details, and it derives imageUrl from the details' poster. It has no thumbnail of its own, no added-at time and no series flag. ItemDetails has duration and start/end times but no language, season years or release date. The shelf code reads items as BrowseItem, a typealias of MediaItem, using the names rawTitle, group and sortYear. Its orders compare on addedAt, and its details builder passes a language to ItemDetails. So MediaItem needs those names and fields instead of a separate type. I'll add a secondary constructor taking id, rawTitle, thumbUrl, addedAt, details, group, sortYear and isSeries. It maps onto the primary constructor and sets three new mutable fields after construction. rawTitle, group and sortYear become read-only aliases of title, groupName and year, so nothing is stored twice.

Because thumbUrl, addedAt and isSeries live outside the primary constructor, they are not part of the data class's equals, hashCode or copy. That's acceptable for shelf tiles, but worth remembering. addedAt may be null, and the orders treat that as 0. On ItemDetails I'll append language, years (empty by default) and releaseDate at the end with defaults, so existing positional callers keep working. Tests should check that an item built this way reports its title, group and year through the aliases, and that the ordering comparators sort by addedAt.